The app forgets a signed-in user whenever it is updated, because the saved login lives somewhere the system clears on update. The login should survive an update. Separately, the tap action on the background notification is built with the wrong kind of flag and should be corrected.

Right now getCacheDirStr returns ContextCompat.getCodeCacheDir. The system wipes that directory when the app is updated. isLogin and the other saved state probably build their paths from this method, so an update quietly signs the user out. Returning getFilesDir keeps the same single entry point while pointing it at storage that persists across updates. That is simpler than touching every caller. Users who upgrade no longer have their old file in the code cache directory. The other callers of getCacheDirStr also need checking, to confirm nothing relies on the old location being disposable.

While in this class, I'm fixing the PendingIntent.getActivity call for the notification. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent one, and intent1 already sets it through setFlags, so the argument should be 0.

The test should first log in. Then it should delete everything in the code cache directory, as an update would, and assert that isLogin is still not null.